The feedback screen's code is scattered across several files: small composables, focus and picker helpers, field styling, submission and device-metadata logic each sit in a different place. That makes the screen hard to follow and change. I want the feedback screen's pieces gathered together so one place explains how it looks and behaves. The screen itself should look and work exactly as it does today.

Right now this file holds a mix of feedback helpers. FeedbackKindRow draws a kind's glyph and name, both in c.fg when selected and style.textSecondary otherwise. closeHandwritingOnFocus calls handwriting.close() only when focus is gained and leaves it alone on loss. onPickImage launches the photo picker limited to ImageOnly. Other feedback pieces live elsewhere: FbLabel and fbFieldColors in the area-picker file, and submitFeedback, fbDeviceMeta and fbParseAreas in a state-helper file. The problem is layout rather than logic, because following one screen means jumping between files.

My plan is to move these helpers into the feedback file that is now getting the Compose, activity-result, focus and Build imports, and to keep each body unchanged. I'll leave the small state callbacks such as onKindClick, onAreasChange, onDescriptionChange and onContactChange here for now, because they are plain state mutators. Moving everything at once would make the change harder to review. The removed helpers are private, so every caller in this file has to move with them or see them under wider visibility. I still need to check each call site, especially whatever renders FeedbackKindRow and wires the picker launcher.

Behaviour has to survive the move exactly. A test should pin down that a selected kind shows both glyph and name in the foreground colour, and that handwriting closes on focus gain but not on focus loss. It should also check that the picker asks only for images. The 4000-character description cap and area-prefix parsing should stay the same too.